The DatabaseUserStatement class is hard to read because its locals and parameters use cryptic abbreviations: dus in clone, oConn in execute, and pm, ot, n and npt in the parsing constructor. Anyone reviewing the DATABASE/USER, optional IF EXISTS and name parsing has to decode these names first. I want the class to read clearly with descriptive names, matching the tidy-up going on in nearby function and rewriter classes. Parsing must behave exactly as it does now, including the "Unknown token" error text and its position, and clone must still copy kind and name.

The constructor reads one token from the SqlParser. It sets kind to DATABASE or USER, and for any other token it throws parser.createError with the formatted "Unknown token {0} encountered during parsing at position {1}" message. Next it peeks, and if the token is IF it consumes it and expects EXISTS. Finally a NameParser supplies the name. The clone method copies kind and name into a fresh instance, and execute is empty. All of this is correct. The only problem is the naming.

This is a pure rename. I'll use copy for the clone, connection for execute's parameter, parser, token and next in the constructor, and nameParser for the name parser. I considered going further, for example by collapsing the nested else/if, but that would mix a structural edit into a readability pass and make the review harder. I'm keeping the control flow and the error message untouched. Renaming execute's parameter doesn't affect the override, because Java parameter names aren't part of the signature. The related evaluate methods elsewhere get context the same way, so the names stay consistent.

No other code should need to change, since every rename is local. Existing parser tests should still pass unchanged. If coverage is thin, I'd pin down four cases. DATABASE x should give kind DATABASE. USER IF EXISTS x should consume IF and EXISTS. A bogus first token should produce the exact "Unknown token" message with its position. A clone should carry over kind and name.